The XML loader in InterfaceUtil parses straight from the URL's stream and never closes it. When parsing fails, it logs at an invalid priority, and a null exception message can break the logging call. It then returns whatever partial list it has built. Callers need failed loads to be unambiguous, and the stream should be released promptly.

Right now the method hands respXML.openStream() directly to the pull parser and keeps no reference to that stream, so nothing here closes the connection's stream. The catch block calls Log.println with priority 0, which is not a real log level. It also passes e.getMessage(), which can be null, and Log.println probably rejects a null message, so the error path itself may throw. After the catch, the method falls through and returns listFlashBean, so a caller cannot tell a half-parsed list from a complete one.

I'll read the whole body through the existing readInputStream helper, which presumably also closes the stream, and I should check that it does. The parser then gets a ByteArrayInputStream over those bytes. This is simpler than adding a try/finally around a stream the parser holds. In the catch block I'll log at Log.ERROR, wrap the message in String.valueOf, and return null. FlashInterfaceUtil.getFlashDataByXml has the same flaw and gets the same fix. Callers of both methods still need a look, because they must now handle null. A test should check that malformed XML or an unreachable URL returns null, and that valid XML still parses fully.